In the fractured ruler change view, the BI/BO choice is saved backwards: picking BI stores BO, and picking BO stores BI. The view also opens without the first (BI) option visibly checked, so the screen does not show which type will be saved. The stored training type must match the button the user picks, and BI should appear checked by default.

Today `event()` calls `setSelected(true)` on the first child of `commonRadioGroup` before it attaches the listener. `setSelected` only changes the view's selected state. It does not check the radio button, so the group shows nothing checked, the listener never fires, and `trainType` stays -1 until the user taps something. The commit code then maps `trainType == 0` to BO and everything else to BI. `EnumFusionTrain` says the value is both the child index of the BI/BO group and the ordinal, with BI = 0 and BO = 1. So tapping the first button, BI, presumably sets 0 and saves BO. The mapping is inverted.

I will make `trainType == 1` give BO and leave every other value, including -1, as BI. I will fix the doc comment on the field to match. I will replace `setSelected` with `setChecked(true)` and call it after the listener is attached. That way the listener runs and sets `trainType` from the checked button, rather than me setting the field by hand in a second place. The same `setSelected` mistake is in `FollowTrainChangeView`, so I will fix it the same way there.

A test should check three things. A fresh view commits BI with the first button shown as checked. Checking the second button gives BO. Switching back to the first button gives BI again.